When a rebase stops on a conflict, the user should be able to resolve it on the change list page. They need to stage the resolved file and press "Rebase continue" there, and the rebase should then finish. Today nothing checks that this works end to end. A regression could leave users stuck mid-rebase with no way out from the page.

I want a UI test in ChangeListScreenTest that drives a real conflicting rebase through the page. The setup goes through Libgit2Helper on the test repo. I commit "mine" on the current branch and create "side" from HEAD~1. On "side" I check it out and commit a different edit to a.txt. Then I rebase onto the main branch, and that call has to report an error because of the conflict. That precondition matters: if the rebase applied cleanly, the rest of the test would prove nothing. I close the repository before opening the screen so the page reads fresh state.

On the page I write a resolved a.txt, check it, press "Stage", and wait for "Index (1)". I then press "Rebase continue" and wait for "Index (0)". The test asserts two things after that. HEAD's message must be "side change", meaning the replayed commit was created. The repository state must be StateT.NONE, meaning the rebase is fully finished and not still in progress. I reuse the existing helpers (openChanges, check, find, awaitText, headMessage). The test probably only passes if the screen already shows a "Rebase continue" action while a rebase is in progress, and that still needs a look.